The treats points row on the services payment screen no longer builds against the current points options selector and the payment callbacks it reports to. The selector's selection, selection text and read-only state cannot be used the way this view holder uses them, and the callbacks it calls for "selection changed" and "apply points" no longer match the callback contract. The row needs to build again and behave exactly as before: report the default choice on bind, offer only zero points when needed, and apply or remove points when the label is tapped.

On bind the holder builds `pointOptions` from the cart's loyalty data and sets `binding.options` to `defaultOption.first`. It then reports the selection string through `onSelectionChanged`. There are three branches. If the customer's e-mail is unverified or there is no more than one option, it offers only the zero option, resets the selection, and makes the label apply `CartPoint(0.0, 0)` with the current selection string. In the applied state the label reads "Remove", applies a zero point with "0", restores `itemModel.selectedOption` and locks the selector. Otherwise the label looks up the chosen option. The default option always applies `defaultOption.second`, and any other option applies the mapped point or a zero point. The selection is reset to 0 when the stored option is not the default, and the selector is unlocked.

The holder fails to build because it treats the selector's accessors as Kotlin properties (`selection`, `selectionString`, `isReadOnly`). The selector probably no longer offers a matching getter and setter pair for property syntax. `setSelection` is called with a String and also with 0, so it is probably overloaded. The callbacks contract, changed alongside, expects `onTreatPointsChanged` for the bind-time report and `onPointsOptionSelected` for both apply and remove. I could add property shims to the selector or keep old-name aliases on the callbacks. But both would leave two names for one action. Calling the accessor methods and the new callback names directly keeps this holder in step with the contract.

The work is a mechanical swap. I keep every argument, every branch condition and the order of calls as they are, including the early return in the zero-only branch. I leave `getSelection() as String` and the raw numeric resource id alone. The purpose of that id is unclear, and it is outside this task. Other implementers and callers of the callbacks interface probably need the same renames, and the surrounding services files are being adjusted at the same time. Those still need a look so the whole module builds.

A test should bind each of the three states and check what the holder reports. On bind, `onTreatPointsChanged` must receive the default selection string. In the zero-only state, a label tap must send `CartPoint(0.0, 0)` with the current selection. In the applied state, it must send a zero point with "0" and the selector must be read-only. In the open state, picking the default option must send `defaultOption.second`, another option must send its mapped point, and the selector must be editable.